The around-me cluster Koin module passes named arguments that do not match the current constructors of the proximity map use cases and the map delegate. It even names the delegate's parameters differently from the around-me map module. The wiring should line up again so the app builds and these objects inject.

Kotlin named arguments have to match the parameter names exactly. Here the cluster module builds GetProximityMapItemsInBoundUseCase and GetAllProximityMapItemsUseCase with repository, and builds AroundMeMapDefaultDelegate with scope, coroutineDispatcherProvider and getProximityMapItemsUseCase. The other around-me module builds the same delegate with context, so the two call sites cannot both be right. The constructor parameters are being renamed across the feature. I am updating the cluster module to match: proximityRepository for the two cluster use cases, and context, dispatcherProvider and getMapItems for the delegate, the same names the map module's single now uses.

I could replace the inline delegate with get() and reuse the shared single. That would change sharing, though, because the view model would no longer own a private delegate, so I keep the inline construction. I still need to check which type getMapItems = get() resolves to in this module. A Koin module verification test that resolves these definitions should pin all of this down.